The home screen fragment reaches its HTTP client, image loader and request parameters through short, unclear names. Calls such as `a(...)`, `d(...)` and `c(false)`, and the type `ce.c_2.a_2`, say nothing about what they do. That makes the advert banner code hard to read and risky to change. Sibling fragments and activities have the same problem.

The fragment should use the networking and image library through its ordinary, readable public classes and method names. The advert request, the banner image loading and the disk-cache setting must behave exactly as they do today.

Right now the fragment keeps `httpClient` as a `br.c_2` and `imageLoader` as a `br.a_2`. In `createContentView` it builds both and calls `imageLoader.c(false)`. `requestAdverts` fills a `cc.d_2` through `d("type", type)` and fires it with `httpClient.a(ce.c_2.a_2.POST, ApiConfig.ADVERT_URL, ..., new HomeCallback(this))`. The banner loop then calls `imageLoader.a(iv, advertInfo.image1)` for each advert. None of these names tell a reader that this is a POST with a body parameter, or that `c(false)` turns off the disk cache. The meaning comes only from where each call is used.

I'll switch to the xUtils names throughout. The fields become `HttpUtils` and `BitmapUtils`. Parameters use `RequestParams.addBodyParameter`, and the send becomes `httpClient.send(HttpMethod.POST, ...)`. The image call becomes `display`, and the cache switch becomes `configDiskCacheEnabled(false)`. The important part is mapping each opaque call to the right named method. `d` is a body parameter, not a query parameter, because this is a POST body. `c(false)` is, I believe, the disk-cache toggle, so it has to stay disabled. I won't add wrappers or change any behaviour; a pure rename keeps the review small.

A few things need care:
- `HomeCallback` is passed to `send` unchanged. I still need to check that its declared base type matches the callback type `send` expects, which probably means touching that class too.
- `requestAdverts` doesn't keep the returned handle, and I'll leave it that way.
- The tag set on each banner `ImageView` for `onTouch` must stay where it is.
- The same rename has to reach `AgreementFragment`, `MakeMoneyFragment` and `CarsUpLoadImgActivity`. There, `cc.c_2<String>` handles become `HttpHandler<String>`, and `m()`/`k()` become `isCancelled()`/`cancel()`.

A test should check three things. The advert request is a POST to `ApiConfig.ADVERT_URL` with `type` in the body. Each advert's `image1` loads into its own view. Disk caching stays off.